Tests that need a cloud-registered camera each carry their own copy of the registration code. The sign-out test repeats the share test's helper almost line for line. One shared way to register a camera with a chosen UID, MAC and name is wanted, so the copies cannot drift apart.

The share test's private addCamera() builds a Camera from its fixed UID and MAC with the name "Porch". It registers the camera through RequestManager with an AddCameraEntity and waits on LocalServer until the callback has stored an id. SignOutTest has a private addCamera(uid, mac, name) with the same body, differing only in taking its values as parameters. I'll move the parameterised form into ShareBetweenAccountsTest as a package-visible static method. The existing no-argument addCamera() will then just delegate with UID, MAC and "Porch", so its callers don't change.

Why not keep SignOutTest's copy and have the share test call it? The share test is the natural owner of the "as the add flow registers it" setup. Also, the alarm-fragment test is likewise gaining a package-visible static pushAlarm(mac) helper. In SignOutTest, the private helper and the imports only it used (Camera, AtomicReference, the api request classes, AddCameraEntity) go away. Its call changes to ShareBetweenAccountsTest.addCamera. Behaviour should stay identical: the share and sign-out tests should still pass unchanged.